Reads and writes of stored preferences, such as the map and city JSON versions, resume name, sid and storage location, currently go through an older preferences accessor and an older application-context holder. Other code uses a different pair for the same data. All callers should use one shared pair so the duplicate can be retired without changing app behaviour.

In ReuseCoreApi, two onSuccess callbacks compare the server's CityVersion with the version stored through AppPrefs.getMapJsonVersion or getCityJsonVersion, using AppContextHolder3.context() and a default of "". If the versions differ or the local JSON file is missing, they call JsonFileDownloader.DownJsonFile with 7938 or 7937. The matching writes, setMApJsonVersion and setCityJsonVersion keyed on the same codes, sit in JsonFileDownloader and JsonFileDownloader2. I am pointing all of these at ClassTipStateHelper and AppContextHolder5.

Readers and writers have to move together. If the check read from one store while the downloader wrote to another, the versions would never match and the file would download on every launch. I am not keeping AppPrefs as a thin delegate, because the aim is to leave a single name. The other callers also need switching: resume naming, the resume-import flag, the textbook sync flag, the login sid and exempt token, and DownloadConfig's storage location. Whether ClassTipStateHelper uses the same preference file and keys as AppPrefs still needs a check. If it does not, versions saved by an earlier install would be lost.

A test should show that after a download for 7938 or 7937 the stored version equals the server version, so the next check skips the download. It should also show that an empty store (the "" default) or a missing file still triggers a download.